The file-sharing URL request in the messaging-history client still looks up its history domain through the old generic config getter and sends per-account headers. It is not pinned to the brand's certificate domains. It should resolve the domain and certificate pins the way the other account-based history requests now do, so file downloads behave consistently.

Today IncaGetFileUrlRequest.execute reads the history host with controller.accounts.getConfig(accountId, "msgHist") and copies getHeaders(accountId) onto the request. The accounts controller is being reshaped around per-brand lookups. It has getServiceDomain, which maps "msgHist" to the stored message history URL and returns null for an unknown brand, and getSecondaryDomains for the certificate pins. The conversation list request and the INCA messages query are moving to exactly these calls, so this request would be the odd one out. I'll switch the domain lookup to getServiceDomain and set request.pins from getSecondaryDomains rather than assigning headers.

I'm keeping the existing behaviour where a missing domain is not checked, so a null domain is still formatted into the URL as is. The Authorization header is still added without checking getAccount, which throws NullPointerException for an unknown account. I probably still need to confirm that nothing else depends on getConfig or getHeaders. A test should pin down that the built URL uses the messageHistoryUrl for the account and that the request carries the brand's pin list.